NetworkMonitor cannot tell anyone outside it about network events. Its four-argument constructor takes a byte array that it never uses, so network changes are only kept as internal state. Code that caches per-network information needs to hear when a network connects or changes type, when the default network's type changes, when networks go away, and when a network's capabilities change so cached facts about it are stale. Passing no listener should still work as it does now.

Today the four-argument constructor takes a `byte[] unused` parameter and ignores it, and the three-argument constructor simply forwards null. Nothing leaves the monitor apart from the `NetworkListener` list, so the per-network cache has no way to learn which entries to refresh or drop. The unused slot is the natural place to take a real collaborator, so I am replacing it with an observer type nested in `NetworkMonitor`. It has four hooks: `notifyNetworkChanged(netId, connectionType)`, `notifyNetworkStatus(connectionType)`, `notifyNetworkRemoved(long[] netIds)` and `removeEntry(netId, connectionType)`.

Every method gets an empty default body. That way an implementer only overrides what it cares about, and a null argument can become an anonymous no-op instance. Call sites in the monitor then never need a null check. I also expose the same instance under a second field, `tracker`, because the cache code refers to it by that name. Both fields are final and point to one object. In the three-argument constructor I cast the null to `(Observer)` to make it obvious which parameter type is meant. The hooks are documented as running on the monitor's thread, which is the handler's looper: the current looper if there is one, otherwise the main looper.

I still need to make sure the network callbacks actually forward to the observer. Every caller that passed a byte array has to be checked and changed to pass an observer or null. Tests should pin down four things: a null observer gives a non-null observer that does nothing, `observer` and `tracker` are the same instance, a supplied observer is kept as given, and the three-argument constructor still builds a working monitor.